The order model's field names no longer describe what they carry, and the screens work around it. The service day sits in a field called "location". The customer's mobile sits in "remark", and the real order remark sits in "contactPhone". The order details screen needs a comment just to explain the swap. The list's finish button reads a "sessions" count that is really the service state. Please make the order model say what each value is (day, mobile, remark, service and pay state, expected time) so the screens read naturally. Orders must still pass between screens unchanged.

Right now the order model holds sessions, serviceType, remark, location, timeSlot, contactPhone, bookTime and memo. Callers use most of these for something other than their names. The order details activity and both order adapters build the service time by putting getLocation() in front of the time-slot text, so "location" is really the day. The details screen shows the mobile from getRemark() and the remark from getContactPhone(). A comment there says CloudManager stores them that way. The list adapter enables the finish button when getSessions() is at least 1. The names are lying, and every new caller has to learn the mapping by heart.

The root cause is that the model's names don't match the values the data loader puts in them. I could keep the names and add more comments. That spreads the confusion to every future reader. I could also add correctly named fields next to the old ones. That doubles the parcel and leaves the misleading accessors for someone to call by mistake.

So I am renaming in place. sessions becomes serviceStatus, serviceType becomes payStatus, location becomes day, and memo becomes expectedTime. The two swapped strings change too: the value that sat in remark becomes mobile, and the value that sat in contactPhone becomes remark. Getters and setters follow the new names. The callers switch to getDay(), getMobile(), getRemark() and getServiceStatus(), and the explanatory comment in the details activity can go.

The Parcelable code is where this can break quietly. writeToParcel and createFromParcel must stay in step. I am keeping each slot in the same position with the same type. Two ints come after quantity, then the strings. mobile and day go before timeSlot, then remark, bookTime and expectedTime. unitPrice, totalPrice and mode stay exactly where they were. Because remark moves from the first string slot to the fourth, I need to check both sides carefully. A mismatch there would silently swap the mobile and the remark again.

Other places still need a look. The loader that fills OrderInfo, probably CloudManager given the comment, must call setMobile, setDay, setRemark, setServiceStatus, setPayStatus and setExpectedTime with the right source values. Otherwise the renamed fields will hold the same wrong data as before. Any other caller of the old accessors will stop compiling, which is helpful here. I should search for setSessions, setLocation, setContactPhone, setMemo and setServiceType, and for uses of getRemark that really meant the mobile. The "Finishing needs at least one session" comment next to the finish button check now sits over getServiceStatus() >= 1. It is worth a look so it doesn't mislead. isNightSlot and getTimeSlotText still read timeSlot, which I am not changing.

For tests, a parcel round-trip should fill every field with distinct values, especially distinct mobile, day, remark and expectedTime strings, and distinct serviceStatus and payStatus ints. It should then check that each value comes back under its own name, which catches any ordering slip. A loader-level test should check that a response's mobile comes out of getMobile() and its remark out of getRemark(). The finish button should be disabled when serviceStatus is 0 and enabled at 1.